The view method `dismissDialog()` actually clears every popup, not just one dialog, and its generated state command is already named "dismissAllPopups". The mismatch misleads callers and readers. Rename the method across views, state classes and callers so the name says what it does.

Right now `HomeContainerView$$State` overrides `dismissDialog()`. It queues a `DismissAllPopupsCommand`, whose command tag is "dismissAllPopups" with `OneExecutionStateStrategy`, and `apply` calls `mvpView.dismissDialog()`. In `BaseActivity` the implementation simply runs `clearPopupContainer()`, which wipes the whole popup container. So the method name is the one thing that disagrees with what happens. The command class, the tag and the behaviour all say "all popups". The fix is to rename the method to `dismissAllPopups()`, not to rename the command to match the old name.

This is a pure rename. The queuing order, the `hasNotView()` early return and the strategy stay as they are. It has to happen together in the `BaseView` declaration, in every `$$State` class (home container, people list, metronome, composer, tuner, sharing filter, share-accept, color config), in `BaseActivity`, and at call sites such as `resetHostActivity`, `FolderOptionsPresenter`, and the fragments that close after a callback. Otherwise the code won't compile. `dismissDialogContainerFromFragment` is a different method and I leave it alone. A test should check that the queued command replays `dismissAllPopups()` when a view attaches.